Two unrelated classes are both named Lists. One steps picker columns for the up and down buttons. The other holds the maps host's descriptor factory. The shared, vague name makes imports ambiguous and hides what each class does, so each needs a name that says its purpose.

Today PickerStepTask imports app.util.Lists and calls Lists.step with the slot, indices, views, labels and a delta of 1 when direction is 0, or -1 for any other direction. A separate common.Lists holds a static MapInterface that MapsInitializer fills only when the field is still null. Nothing about either behaviour is wrong. The trouble is that two classes share one meaningless name, so a reader of PickerStepTask cannot tell which Lists is meant without checking the import.

I am renaming the picker class to PickerStepper and the maps holder to DescriptorFactoryHolder, whose field becomes delegate. In this file I only update the import, the Javadoc reference and the two step calls. The direction handling and the return of Unit.INSTANCE stay as they are. MapsInitializer needs its import, comment and field references updated. Any other callers of either old name still need a search. Since the behaviour does not change, compiling is the main check. A test could pin down that direction 0 steps by +1 and that any non-zero direction, positive included, steps by -1.